The home screen is supposed to show how many orders are live, for example "2 active orders" or "1 active order", and hide the label when there are none. It does not keep up. When a preorder is cancelled, or a ride ends and its rating is left, the count on the home screen stays stale. The label should always match the current set of live orders.

Right now AppState keeps the live orders in activeOrders. It emits orderAdded for a new or updated order and orderRemoved when one leaves. Nothing tells the screens that the set of live orders itself is different. So whatever the home screen uses to count live orders probably never starts over, and a stale total lingers after a cancel or a finished trip. The fix is to signal once, whenever the membership really changes. That happens in three places: addOrder puts in an order that was not already there, the update path adds an order whose index was negative, and the update path removes a live order, either completed or cancelled. Signalling on every status update would needlessly reload screens, so the signal goes only on those transitions.

The signal has two parts. First, orderUpdates gets PaymentResultEvent.INSTANCE so screens reload. Second, the home tracker restarts, so orderAdded is replayed for each remaining live order. That replay iterates a copy of activeOrders.items, because subscribers may change the list while it runs. On removal, the completed-order update and orderRemoved still fire before the reset, which keeps the rating flow intact. A test should start with two live orders and check "2 active orders". Then it cancels the preorder and expects "1 active order". Finally it finishes the ride, leaves the rating and expects the label to be hidden.